Many listener-teardown methods wrap the result of `getElement(...)` in a `(Table)` cast before comparing it with null. The cast has no effect on a null check and only adds noise across many near-identical disconnect and unregister methods. These null checks should read plainly, and teardown behaviour must stay exactly the same.

In `ProfessionalExpensesForm.disconnect()` the code calls `super.disconnect()`. It then checks `(Table) getElement("PB_TblEffBerufsauslagen") != null` twice, once before `removeDependent(this)` and once before `removeColumnListener(this, "PB_ColNBABund")`. A cast never changes whether a reference is null. Dropping it from the condition keeps the check's result and just makes the guard easier to read. The cast on the call side stays, because `removeDependent` and `removeColumnListener` need the `Table` type. I'm not merging the two calls into one local variable or one guard. The same pattern is repeated across many sibling classes, such as `ProfessionalExpensesFormC`, `OtherDebtTransferForm` and `WagesForm`, and the aim is a mechanical cleanup that stays uniform everywhere.

One edge case matters here. If `getElement` returns a non-`Table` object, the cast in the condition would throw first; now the cast in the call would throw. In both cases the exception comes before the remove call runs. No new test is needed. An existing teardown test, if one exists, should still show that a missing table is skipped quietly and a present one has both listeners removed.